Code that updates a project opens its temporary field-value scope in many different ways. Various places call markDirty, openAccessor, setTransactionScope, openFieldScope and other methods, and they wrap either the transaction scope, the field value handler, the calculator or the field values. Callers should open this scope one consistent way, so that every update path gets the same behaviour and is easier to read and maintain.

Every method in this updater class opens its scope the same way. updateActualWork, updateActualCosts and updateWorkFields each call task.getParentProject().markDirty(new WrappingFieldValueHandler(...getTransactionScope())) and hold the result as a ProjectFieldAccessor in a try-with-resources. Other call sites do the same thing with other methods, such as openAccessor, setTransactionScope, pushFieldHandler, beginUpdate and ensureCalcMode, and some of them wrap a different source. Each caller has to know which project method to call and which handler to wrap, and that spread is probably how they drifted apart. I want a single ProjectScope type that is built straight from the Project and handles the wrapping and the restore itself. Each call site then becomes new ProjectScope(project).

In this file it is a mechanical change across the three methods. The bodies stay as they are, and the try-with-resources still closes the scope on every exit, including an exception. ProjectTemplateWriter closes its scope by hand, so that path needs a look. TaskIdAllocator.allocateId changes to check getCalcMode().isEnabled(). The places that used to wrap the calculator, field values or field value handler may act differently once they go through ProjectScope, so I need to confirm that. Tests should check that field values are restored after the scope closes, both on normal exit and when an exception is thrown, and that nested scopes restore the outer state correctly.